The HTTP interceptors are written against an HTTP client whose classes sit under an internal package and whose methods have single-letter names (MediaType.c, Builder.b, Response.n). That makes them hard to read and ties the SDK to that particular build of the library. We want the interceptors, including the encrypting one, to use the standard okhttp3 API, with request behaviour unchanged.

In CryptInterceptor, the code that builds the encrypted request serialises the JSON, strips every backslash, and wraps the result in a RequestBody typed "application/json; charset=UTF-8". It does this through MediaType.c, then calls newBuilder().b(responseBody) on the original request. It is unclear what b stands for, but FormJsonInterceptor uses the same call to replace a body, so it probably sets a POST body. The standard equivalents are MediaType.parse and Builder.post, and I'll switch to those along with the import lines for MediaType, Request, RequestBody, Response and ResponseBody. The body construction and the backslash stripping stay as they are.

I'm not wrapping the old names in an adapter, because the sibling interceptors (BaseResponseInterceptor, FormJsonInterceptor, ReqHeaderInterceptor) are moving to okhttp3 the same way, and only one client type should flow through the chain. One thing to confirm: post() forces the method to POST, which is only right if b() did the same. The rest of this file, and the build dependency on okhttp3/okio, still need checking for leftover single-letter calls. A test should confirm that the rebuilt request is a POST whose content type parses to application/json with UTF-8 and whose body has no backslashes.